The parent/admin bus-tracking map activity (ParentMapActivity) no longer fits the rest of the app. Instead of the Google Maps and Play services classes, it uses a set of helper and resource-holder types with unclear names, plus calls such as `t(true)` and `s(true)` whose purpose is unclear. Its overrides and calls also don't match the app's current presenter, view, model and utility method names. The screen should build against the real Maps SDK and the app's own `R` resources and interfaces, like the driver and admin trip screens do. What parents and admins see must not change.

Right now the activity implements `MapCallback` and keeps the map as a `MapWrapper`. Markers, options, polylines, icons and camera updates all go through `MarkerWrapper`, `MarkerOptionsWrapper`, `PolylineOptionsWrapper`, `MarkerIconHelper` and `CameraHelper`. Layouts, ids, drawables, colours and strings come from classes such as `ResourceLayout`, `ResourceId`, `ResourceDrawable`, `ResourceColor` and `GeofenceStringRes`. The Play services check goes through a `PlayServicesHelper` with `checkAvailability`, and the action bar is set up with two calls whose meaning is unclear. None of this reads as the Android or Maps API, and it doesn't line up with the screens around it. `DriverMapActivity` now implements `OnMapReadyCallback`, uses `GoogleApiAvailability` and reads resources from `com.melmetra.des_atcovation.R`.

The fix is to use the platform types directly. That means `GoogleMap` with `onMapReady`, plus `Marker`, `MarkerOptions`, `PolylineOptions`, `BitmapDescriptorFactory`, `CameraUpdate`/`CameraUpdateFactory`, and `GoogleApiAvailability.isGooglePlayServicesAvailable` with `getErrorDialog`. Resources come from `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.string`. The two action bar calls become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I could keep the helper types and only fix their package names, but they add nothing over the SDK classes, and keeping them would leave this screen unlike its neighbours. A straight swap is easier to read and to check.

The app-side names must match the interfaces this file depends on. The presenter and view types move to `app.presenter`, `app.presenter.impl` and `app.view`. The stop request becomes `loadRouteDetails`. The view callbacks become `showMessage`, `onRouteLoaded` and `onTripResponse`. The stop order comes from `MapPoint.getOrder`, the track id from `TripTrack.getTripDetailId`, and the parser call is `DirectionsParser.parseRoutes`. The offline toast becomes `RequestHelper.showNoInternetToast`, which `AdminTripActivity` also uses. I still need to confirm that `TripMapView`, `RouteDetailsPresenter`, `RouteStatusLoader`, `TripPresenterImpl`, `MapPoint`, `TripTrack` and `DirectionsParser` declare exactly these names. If one doesn't, this file won't compile, or an `@Override` will point at nothing.

Behaviour has to stay the same, so several details must carry over as they are:
- A Play services status other than 0 shows the error dialog with request code 9000.
- The first stop (order 1) gets the start icon, and each later stop gets the bus-stop icon and starts one directions download from the previous stop.
- The bounds builder still needs at least one stop, and nameless markers are removed only after the bounds are built, so they still shape the camera fit with padding 100.
- On a location update, a null speed counts as 0, and 40 or more picks `over_speed` over `theme_color`.
- The user's own stop is still found by exact latitude/longitude equality and given `ic_my_stop_marker`.
- The bus marker title still uses the `title_bus_is_here` string.

This is a rename and retype only; I'm not changing the flow around the timer or map readiness.

Some things still need a look alongside this file. Every layout and view id it uses must exist under the app's `R`: `activity_parent_map`, `tbl_parent_map`, `tv_tbl_title`, `tv_tbl_speed`, `tv_tbl_speed_unit`, `map` and `fab`. The drawables, colours and the string must exist there too. Other classes that implement `TripMapView` or call `RequestHelper` probably need the same renames, as `AdminTripActivity` shows.

For testing, the first bar is a clean build. After that, an instrumentation test should feed `onRouteLoaded` a small list of `MapPoint`s and assert several things: the number of markers, the start icon on order 1, one directions request per later stop, and that a stop with an empty name is dropped but still counted in the camera bounds. A second test should pass speeds of null, a value under 40 and a value of at least 40 to the location update and check the speed colour.